Logging across the app and API modules goes through a class named Logger2 in the commons log package. That suffixed name is unclear and inconsistent. Every caller, including JsonResponseBodyConverter, should use the plain Logger name instead, with logging behaving exactly as before.

JsonResponseBodyConverter holds a static LOG built with Logger2.forTag("ApiGsonResponseBodyConverter"), and the same pattern recurs in many classes: other converters, preferences, fragments, activities and services. The goal is a rename, not a behaviour change. So the field name, the forTag factory call and the tag strings all stay as they are, and only the type and import move to com.peldatia.android.commons.log.Logger. I keep odd tags untouched too, such as this converter's "ApiGsonResponseBodyConverter" and LoungePreference logging under "UserPreference". Changing them would shift log output and mix concerns.

The logger class itself must be renamed, or provided, under the new name with a forTag method that has the same signature. I still need to look at whether an older Logger class already exists in that package and could clash. Every remaining import of Logger2 in the project has to be updated, including files outside this module, or the build breaks. The compile succeeding is the main check. A small test could confirm that Logger.forTag returns a working logger for a given tag.